When the settings dialog's logout call succeeds, the Google account stays signed in. Instead, the success path calls a mode switch from primary to secondary that has nothing to do with logging out. A successful logout from settings should also sign the user out of Google, so the app and the Google session agree.

Today the suspend block in SettingsDialogToggleAction ignores its Boolean result. It calls viewModel.settingsAccess.switchMode(SettingsMode.primary, SettingsMode.secondary), and its comment describes this as a one-way switch. This block runs as the success path of the dialog's logout call, so what it should do there is sign the Google account out. I plan to call signOut on settingsAccess instead. I'll pass SettingsMode.primary as the callback for a successful Google sign-out and SettingsMode.secondary for a failed one. SettingsMode becomes a no-arg Lambda that just returns Unit, because after logout there is nothing left to do in either case.

settingsAccess probably needs to expose signOut taking two Function0 callbacks, and that still needs checking. I'll also update the class and inline comments so they no longer describe a mode switch. A test should confirm that, after a successful logout, the block triggers a Google sign-out and returns Unit whatever the Boolean value. It should also confirm that a failed Google sign-out does not throw, since the failure callback does nothing.